The instrumented tests repeat the same plumbing in several places. Finding the screen the navigation host is currently showing, and handing a pull-to-refresh gesture to a SwipeRefreshLayout's listener, are each written out by hand in more than one test file. The subjects test keeps its own reflection hack for the pull, the auth jobs test keeps another, and several helper files each fetch the primary navigation fragment themselves. Tests should reach these through one shared place so a change in navigation or refresh handling only needs fixing once.

Right now SubjectsTest has a private pull() that reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Its children() walks from the activity's fragment manager through nav_host_fragment_activity_main to the primary navigation fragment's child fragments. AuthJobsTest has a near copy of pull(), and it first waits for isRefreshing to be false and then idles afterward. The deadline, auth and information helpers each define their own shownFragment or screen lookup. AppRule already has a pull-to-refresh path that ends the spinner's animation by invoking onAnimationEnd on the CircleImageView, which is closer to what a user's pull does. I would rather use that than keep a second reflection route that bypasses the layout.

So I move shownFragment() and screen() into AppRule and delete the per-area copies. The deadline and auth view helpers and InformationScreens.view now go through app.screen(). InformationScreens used to fall back to fragments.last() when there was no primary navigation fragment. The shared version asserts that one exists, so I need to check the information tests still find a primary fragment. InformationTest can then assert app.shownFragment() is DecreeFragment directly.

In SubjectsTest, children() becomes app.shownFragment().childFragmentManager.fragments, and the refresh uses app.pullToRefresh on the rv_refresh_layout. The existing waitFor on the 62 / 100 score row and the assertion on its progress bar should still pass. That confirms the refresh actually reloads grades.